The Braridor view dispatcher is written against a view-state base class, command class and command queue whose names (a, b, c_2, l(), d, the a(view) replay method and the o.o.d.* strategy classes) say nothing about what they do. This makes the file hard to read and maintain. It should use the standard Moxy view-state API, as the other screen dispatchers in the app now do, so every dispatcher reads the same way. Each command must keep its current strategy and the current order of recording and delivery.

Today BraridorViewDispatcher extends a<BraridorView>, and every inner command extends b and replays its call in a(o.i_2 view). Each view method follows the same steps. It builds a command, takes the queue from this.c and calls commands.a(cmd).a(commands.a_4, cmd). If l() is false, it calls the real method on every element of this.d with the original arguments, then calls commands.a(cmd).b(commands.a_4, cmd). The pattern works, but nothing in those names says that the first call records the command, that l() means "no view attached", or that the closing call is the after-delivery hook.

This is exactly what Moxy's MvpViewState provides. I mean viewCommands with beforeApply and afterApply, hasNotView(), the views collection, and ViewCommand with apply(MvpView) and a strategy class. The sibling dispatchers (SelvelinResultView, ResultViewProxy, SplashViewDispatcher) are moving to those names, so the obvious step is to rebase this one on the same API. Keeping local wrapper names would just leave a second vocabulary for the same thing. Adding comments on top of a, b and c would not make the calls themselves easier to read.

The mechanical part is straightforward. Each method becomes viewCommands.beforeApply(cmd), then a hasNotView() check, a loop over views that calls the method directly, and viewCommands.afterApply(cmd). I keep the current structure: recording always happens, the direct calls and the after hook run only when a view is attached, and views still get the original arguments rather than going through the command. Each command's override becomes apply(moxy.MvpView) and casts to BraridorView as before. The name strings passed to super stay identical to the method names.

The part that needs care is the strategy mapping. setShareButtonVisible, setHelpButtonVisible and submitBraridor use o.o.d.b today, so they become AddToEndSingleStrategy. showShareDialog uses o.o.d.c_2 and all the rest use o.o.d.a, and both of those become OneExecutionStateStrategy. That merges two formerly distinct classes into one. Before settling it I want to check that nothing relies on showShareDialog behaving differently from the other one-shot commands. The existing comments in the file still describe the old o.o.d names, so I need to look at whether they should be reworded to match.

Beyond this file, BraridorView probably has to extend moxy.MvpView for the cast in apply and the MvpViewState<BraridorView> bound to compile. That needs a look, along with the presenter that owns this view state and the build's Moxy dependency. The other dispatchers change in the same way, so the whole set should land together.

A test should pin down the delivery contract for each method. With no view attached, the command goes through beforeApply, no view method runs, and afterApply is not called. With one or more views attached, every view receives the call with the same arguments, and afterApply runs once afterwards for that command. It should also check strategy behaviour on reattach. A view attached later gets the latest setShareButtonVisible, setHelpButtonVisible and submitBraridor state replayed. A showLoading, showShareDialog or showMessageDialog that was already delivered is not replayed.